When I open the detail screen for a product that is already in my favorites, the heart shows as empty. My first tap then stores it again instead of removing it. The heart should reflect whether the product is already a favorite, so that one tap removes a stored product.

Right now `redHeart` in DetailActivity starts false every time the screen launches, and the click handler on `icon_favorite` uses only that flag. If it is false, the handler sets it true and inserts the product; otherwise it removes it. Nothing reads the favorites table on open. So a product that is already stored shows the plain heart, and the first tap inserts a duplicate rather than removing it. The existing comment says as much.

Before wiring up the listener, I'll open a DBManager on the product table. I'll use the same constructor arguments the rest of the code uses, call `openProductDb`, and walk `getFromProductDb()` comparing each id to `productId`. If one matches, I set `redHeart` and the red heart drawable. I close the connection right after the walk, before setting the drawable, which matches the comment about not leaving connections open. The click handler stays the same apart from its comment.

The test should open the first product, tap the heart, and reopen the product. It then checks that the red drawable shows, and that a single tap clears the favorites list and restores the plain heart.